The AWT checkbox declares a checkbox interface of its own, while the Swing checkbox and the adapter's checkbox factory use a different one. Both toolkits' checkboxes should satisfy the single toggle-control type the adapter hands out, so callers can treat them the same way.

Today the AWT CheckBox extends java.awt.Checkbox and implements ItemListener, CheckBoxView and ControlHost. The Swing CheckBox implements CheckBoxControl, and Adapter.createCheckBox is declared to return CheckBoxControl. The com.f1j.ui control interfaces are being regrouped under role-based names. Adapter.createCheckBox will return ToggleControl, and the Swing checkbox will implement it. If the AWT class keeps CheckBoxView, it is left on an old name that no factory signature uses. That probably forces a cast, or leaves the AWT adapter unable to return it. I could keep CheckBoxView as an alias, but that leaves two names for one role. So I swap the import and the implements clause to ToggleControl, as the Button, DropDown and Chart hosts are doing with their own new interfaces.

I still need to check that the existing AWT methods satisfy every member ToggleControl declares. I also need to find any casts to or instanceof checks on CheckBoxView elsewhere. The explicit serialVersionUID of 1L stays as it is, so changing the interface list does not alter it. A test should pin down that the AWT adapter's createCheckBox yields a ToggleControl and that item events still reach the control.